The diagnostic investigations list adapter carries some needless clutter. getFilter stores its new Filter in a local variable only to return it, and the checkbox restore casts a map value to boolean. Tidy both up without changing filtering or checkbox behaviour.

Right now getFilter builds an anonymous Filter, assigns it to a local named filter, and returns that local at the end. The local adds nothing, so I return the new Filter directly. performFiltering, publishResults and the notifyDataSetChanged call stay exactly as they are. In the bind code, the checkbox state is restored from listOfPosition by getMednetInvestigationID, and the value is explicitly cast with (boolean) before setChecked. If the map's value type is Boolean, which I infer from the put side, auto-unboxing makes the cast redundant. I'll confirm that declaration before dropping the cast.

Unboxing a null would throw, but the existing null check already sends absent entries to setChecked(false), so that path is safe either way. I'm leaving the double map lookup alone to keep this a pure tidy-up. Nothing else needs to change. A test, if any, only needs to confirm that filtering results and restored checked, unchecked and absent states are unchanged.